The contact list loses one contact. Position 2 always shows the native ad, so the contact that belongs at that index is never displayed, and the list is no longer than the contact list itself. Every contact should appear, in order, with the ad still at position 2.

Right now getItemCount returns items.size(). The bind code treats position 2 as the ad row and calls items.get(position) for every other position. The ad therefore takes over a contact's slot instead of being inserted alongside it. The contact at index 2 is never bound, and the last row is just the last contact. The class comment even admits that items.get is never called for index 2. Changing only the count would still skip index 2 and then run off the end. Changing only the lookup would drop the last contact. So the count grows by one, and any position above 2 reads items.get(position - 1). Positions 0, 1 and 2 need no shift. The view-type logic probably already marks position 2 as the ad, but I need to confirm it agrees with the new count.

Lists shorter than two contacts still need a look. With the extra row, the count is larger than the contact list, and a non-ad position can index past the end. A test should use N contacts and check that the count is N+1, that the ad sits at position 2, and that every contact appears exactly once, in order. That includes the contact at index 2, which should now be at position 3, and the last contact at position N.